Several view classes call setVisibility with bare integers such as 0 and 8, and one passes a bare orientation number. A reader cannot tell what state each call sets. The calls should use the named Android constants so the intent is clear and easier to maintain. Behavior must not change.

In UsedCouponUpdater's run method, the shadow overlay is set up for a used coupon. The method passes 8 to shadowImage.setVisibility, 0 to shadowText.setVisibility and 0 to shadowLayout.setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behavior stays the same. I also need to import android.view.View, because this file only imports RelativeLayout from that package area. The same change applies to the sibling classes: ShowLayoutRunnable, ParkingTicketListResponseListener, MenuAdapter, QuestionnaireUpdateRunnable and OrderDetailAdapter. In OrderDetailAdapter, the bare 0 passed to the LinearLayoutManager constructor becomes LinearLayoutManager.HORIZONTAL.

I could add a small helper such as a show/hide utility instead. That would add a layer for no gain, so the framework constants are the smallest readable fix. There are no edge cases, since the values are identical. No test needs to change beyond confirming the project builds. If anything is checked, it should be that a used coupon still hides the shadow image and shows the shadow text and layout.